The sticker loader holds the background view, the overlay view and the sticker view, but it has no handle on the sticker's action button. That leaves other code unable to reach the button through the loader. The loader should also take its scale type from Universal Image Loader, which the app already uses to load images.

The StickerImageLoader constructor looks up sticker_Bg, sticker_overlay and the sticker view from the activity it is given. It does not look up the sticker_action button. The Javadoc already says the context must be the Activity that holds those views. So I add a final View field, actionButton, and fill it with activity.findViewById(R.id.sticker_action) next to the other lookups. I keep it as a plain View and do not cast it, since code that uses it probably only needs visibility or click handling. Because I use findViewById, the field is null if the layout has no sticker_action, so callers should check for null or the layout must define it.

I am also changing the ImageScaleType import from app.imagescale to com.nostra13.universalimageloader.core.assist. I still need to check whether ImageOptions and the other loader code in the project expect that type. The app.imagescale class may now have no users. A test should confirm that actionButton is not null when the activity's layout includes sticker_action.